The gallery image row binding identifies its `item` variable by the literal number 21, and sibling bindings use literals too (such as 19, 20 and 43). If the generated variable ids are renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's actual variable ids.

Right now `ItemGalleryImageBindingImpl.setVariable` compares the incoming id against 21 and casts the value to `ImageDescription`. `setItem` calls `notifyPropertyChanged(21)`. The 21 is a hard-coded copy of whatever id the `item` variable had when this was written. Adding or removing any binding variable elsewhere in the app can shift that id. Then `setVariable` returns false for the real `item` id, and property notifications go to the wrong id. Nothing fails at compile time. I'll reference the generated `BR` constants, which means importing `net.zenvevik.observator.BR` and using `BR.item` in both places. Keeping the literal with a comment beside it, as some sibling files do, would still leave the value unchecked.

The same swap is needed in the other binding impls that use literals: `BR.item` in the other item row bindings such as `ItemLiveNewsBindingImpl`, `BR.isSpeaking` in `TtsControlsBindingImpl`, and `BR.host` and `BR.viewModel` in `FragmentLiveDetailsBindingImpl`. The stale "id 21" comments should probably be dropped or reworded. A test should set the item through `setVariable(BR.item, …)` and expect true. It should also check that an unrelated id returns false.